The fragment's preference store is being renamed from `preferenceStore` to `preferences`. Its helper classes, including the ad initialization listener, still use the old name, so they need to follow or the build breaks. No behaviour should change: premium checks and the selected config should read exactly as before.

In `onInitializationComplete`, `AdInitListener` reads the fragment's preference store three times. It reads `premium` once to work out whether the user is premium, and again for `isFromRewarded`. It reads `selectedConfig` once to pass into the connection call. With the property on the fragment now called `preferences`, these accesses no longer resolve. The fix is a straight rename at each use. I am not adding a deprecated alias, because that would leave two names for the same store. I keep the `.equals(true)` comparison on `premium` as it is, since it probably treats a nullable or unset value as non-premium, and that must not change.

The same rename applies in `MainLifecycleObserver`, for `setDisconnectPending`, and in `UiStateHandler`, for `setRetryDelay` and `premium`. Any other helpers that touch the fragment's store still need a search. There is nothing new for a test to check beyond confirming that the project compiles and that premium and non-premium users still get the same connection text and rewarded flag.